The two private helpers that measure how far a view sits from the start or end edge compute the opposite of what their names say. The start helper measures against the end edge, the end helper against the start edge, and the snap-distance code calls the "wrong" one for START and TOP gravity to make up for it. Snapping behaves correctly today, but anyone reading or extending the snapper is misled. Each helper should measure what its name says, and the gravity branches should read naturally, with snapping unchanged.

Right now `distanceToStart` returns `getDecoratedEnd - getEndAfterPadding`, and `distanceToEnd` returns `getDecoratedStart - getStartAfterPadding`. Under RTL each one hands off to the other with the flag set, and that second call computes directly. The distance calculation then asks `distanceToEnd` when gravity is `Gravity.START` (horizontal) or `Gravity.TOP` (vertical), and `distanceToStart` otherwise. Tracing through, START in LTR ends up with the start-edge distance, and in RTL it ends up with the end-edge distance. So the result is right, but only because two mislabellings cancel out.

I want to fix the labels, not the behaviour. I'll swap the bodies so `distanceToStart` computes from the start edge and `distanceToEnd` from the end edge, and keep the RTL handoff where each defers to the other with the flag set to true. Then START and TOP call `distanceToStart`, and the other branches call `distanceToEnd`. I could instead just rename the two methods, but the `fromStart`/`fromEnd` flag names and the doc comment about RTL swapping edges already describe the intended meaning. Keeping those and moving the bodies makes everything agree.

The risk is any other caller of these helpers in the file, for example code that picks the snap view. Such a caller would quietly change behaviour if it relied on the old inverted meaning, so I still need to search for other uses and flip them too. Tests should pin the computed `out[0]` and `out[1]` for START, END, TOP and BOTTOM under both LTR and RTL. They should give the same values before and after, and the RTL path must not recurse.